The download target callbacks have misleading names. The method called when a download completes is named as if it were a cancel, the one called when a download is stopped and removed is named as a finish, and the byte callback's parameter names hide what each integer means. Please rename them to match what they actually do, without changing behaviour.

In PlayerTarget, onCancel forwards to the mediator's onDownloadComplete, and onFinish calls markResumeRequested. In MovieDownloadItem, onCancel is called in the path that posts a LoadUpdateTask, and onFinish in the path that posts a RemoveItemTask. So onCancel really means "download complete" and onFinish means "download stopped". The onBytes parameters are also inconsistent: PlayerTarget uses dataSize/offset/totalBytes and RequestTarget uses start/end/offset. They are most likely an offset into the buffer, a byte count and a position in the file. I should confirm that against FileStreamMediator.onDownloadData and the caller before settling on offsetInData, size and offsetInFile.

I could swap which method each call site invokes. That would mean swapping the bodies as well and would risk mixing up the two paths, so I'll rename the methods in place and keep the parameter order and the wiring the same. Every DownloadTarget implementation has to follow, including RequestTarget's empty stubs, along with both call sites in MovieDownloadItem. A test should check that the completion path still reaches the mediator's onDownloadComplete, that the stop path still triggers markResumeRequested, and that onBytes passes its arguments through unchanged.